The Bid class has no consistent field names. In the table view, `type` means the double/redouble marker (31 or 32) and `value` means the contract number (20 to 26). Meld scoring uses `type` for the contract number, and deal scoring calls it `contract`. This makes the bidding rules easy to misread and easy to break. I want one clear name for the contract number and one for the double/redouble marker, used the same way everywhere. There is also a rule bug: when escaping a double is not allowed, a redoubled standing bid should block higher contracts just as a doubled one does.

Today the table view reads `bid.type` as the double marker and `bid.value` as the contract. Examples are the check for 31 or 32 when a slot is played, the last-man-calls check for 20, the loop that enables values 21 through 26, the enabling of slots 7 and 8, and the automatic pass at 26. Meld scoring compares `round.getBid().type` against 25, 26 and the range 21 to 24, so there the same word means the contract. Deal scoring reads `bid.contract`. With `type` meaning two different things, I cannot tell from any single call site which one is meant. I will use `code` for the contract number and `modifier` for the 31/32 marker, since those names say what each field is.

While renaming I also want to fix one rule. The release loop breaks when canEscapeDouble is off, the standing code is above 20 and the marker is 31. A redoubled bid, marker 32, slips through, so players could outbid a redouble even though escaping is disallowed. I will extend the break to cover both 31 and 32 and update the comment. I am keeping the rest of the enabling logic as it is. Slot 7 stays disabled unless one side matches the standing code or a modifier is already on it. Slot 8 is disabled when a 31 is standing and neither of the two team bids carries 31.

This is a rename, not a new accessor layered over the old fields, so every reader of Bid has to move together. That includes meld scoring, deal scoring, the tile strategy (whose comment talks about variant 31) and anything else that builds or compares bids. Those other call sites still need a check that each old `type` maps to the right new field. In meld scoring the old `type` is really the contract. One behaviour is unchanged: when a slot is played with a 31 or 32 marker, the contract code is copied from the round's bid into the slot's own Bid, so the slot keeps that code until it is played again.

Tests should cover several things. With canEscapeDouble off and a standing bid above 20 carrying 31 or 32, none of the value slots 21 to 26 should be released. With it on, only values above the standing code should be released. The sequence shortcut for code 25 should still apply. The automatic pass should happen only when the partner's code and modifier both equal the round's bid at 26.